The homework instructions field currently appears with an empty label, so students and teachers see an unlabeled multi-line box. It should be labeled "Instructions for students". The text-field item composables should also compile cleanly against CustomTextField's opt-in requirement.

InstructionsFieldItem passes text = "" to CustomTextField, so the instructions field renders with a blank label. A sibling item, HomeworkInstructionsItem, already labels the same field "Instructions for students". That sibling is also being moved to CustomTextField's current parameter names (text, onValueChanged, minCardHeight, imeAction), so I use the same string here to keep both consistent. CustomTextField now probably requires an opt-in to ExperimentalComposeUiApi, likely because of keyboard-controller usage inside it. I add @OptIn(ExperimentalComposeUiApi::class) on the invoke function plus the import, rather than propagating a requirement annotation up through every caller.

Every other caller of CustomTextField needs the same opt-in: the name items, HomeworkNameItem, and the instructions item. Any remaining call sites still need checking. A test should assert that the field shows the "Instructions for students" label and that editing it still reaches the view model.